Several community UI tests each spell out the same four steps to make a study room: open the Rooms tab, tap the create button, type a name, and confirm. RoomDeletedElsewhereTest, RoomInviteTest, RoomSoundTest and RoomEditTest all carry their own copy. That makes the tests noisy, and any change to the create-room form means editing every one of them. Room creation in these tests should be written once, shared by every test that needs a fresh room, and called with just the room name. What each test actually checks should stay exactly as it is.

Right now every room test that needs its own room repeats the same sequence. It taps "community_tab_1", taps "create_room_button", types the name into "create_room_name_input" and taps "confirm_create_room_button". It appears four times: in ownRoomGoneFromCloudGoesHere, friendInvitedAndJoins, roomSoundPicked and ownerEditsRoom. Only the name changes between them, "Physics club" in three and "Quiet hall" in one. The repetition has no cause beyond the missing shared step. The abstract CommunityTest base already holds shared steps like tapTag, friend and start, and a room-making step belongs with them.

I'll add a protected method on CommunityTest that takes the room name and runs those four steps. Its doc comment will say that the new room opens afterwards, because three of the four callers go straight on to room-screen controls such as room_invite_friend_uid_bob, room_sound_button or edit_room_button. Putting it on the base class, and not in a top-level extension in the shared helpers file, keeps it next to tapTag and rule, which it needs and which live on the base. The shared onboarding helpers in the other file are being split the same way, into fillProfile and toShieldStep, so this matches that direction. I'll keep one fixed argument, the name. Nothing else varies today, and adding optional settings nobody uses would only clutter it.

Two things need care. First, the method has to keep the exact order, and it must still open the Rooms tab itself, since every current caller starts from the Social tab that start leaves it on. Second, friendInvitedAndJoins calls friend("uid_bob", ...) before making the room. That order has to stay so Bob already shows as a friend to invite. Apart from swapping the four lines for one call, none of the tests' assertions or cloud checks change. For example, ownRoomGoneFromCloudGoesHere still looks up the room by ownerId and deletes it.

No new test is needed. The four existing tests are the check: they should pass unchanged with the shared step in place. If any of them now fails to reach the room screen, the shared step has drifted from the steps it replaces.